When JS asks the cast player to connect to a device that no longer appears in the current Lelink device list, the previously chosen device is forgotten, even though nothing new gets connected. A lookup that finds no match should leave the earlier selection in place, so later casting still targets a real device. If several entries match, the last one should still win.

In the connect path, mSelectInfo is set to null before the loop over infos. Each entry whose toString() equals strInfo is assigned to it, so the last match wins. Afterwards the code sends the status-1 event and starts connecting only when mSelectInfo is non-null. The trouble is the early reset. A strInfo that matches nothing, for example a stale string from JS after the device list refreshed, wipes the old selection as a side effect. Yet no connection, event or other feedback explains why it is gone. Anything that later reads mSelectInfo then probably finds null instead of the device the user last picked.

I am collecting the match in a local variable, chosen, and assigning mSelectInfo only inside the non-null branch. This keeps "last match wins", and a miss becomes a true no-op for the selection. I would rather do this than drop the reset and assign inside the loop, because the field would then change before we know we are connecting. The comment above the loop has to describe the new no-match behaviour. The casting comment also needs a look: it should say that a failed type-3 conversion reports a play error (4) to JS, which should be checked against what the conversion callback actually sends. A test should connect to a valid device, then call connect with a non-matching string and check that no status event fires and the earlier device is still selected.